When the decrease button is tapped, the cart display goes wrong in two ways. In the first case, the second detail price never gets its strike-through, so it looks like a normal price. In the second case, when everything is cleared, the quantity label reads "0.00" instead of a whole-number "0". Both should display correctly so the cart stays readable and consistent.

In DecreaseClickListener's onClick, the first branch sets strike-through (paint flag 16) on price2View and then sets text on detailPrice1 and detailPrice2. After that it sets the same flag on price2View a second time. That second call is redundant, and it looks like it was meant for detailPrice2, which is the original-price counterpart to price2View in the detail area. As things stand, detailPrice2 never gets crossed out. I will point that call at detailPrice2 and leave the first price2View call alone. I'm not switching to an OR of the paint flags because the surrounding code sets 16 directly everywhere, and changing that is outside this fix.

In the reset branch, money1 and money2 are zeroed and badgeViewCount is set to 0, but quantityView is given the text "0.00". It is a count, so it should read "0". priceView and the price views keep "0.00". A check should confirm that detailPrice2 is struck through after a decrement and that quantityView shows "0" after a full reset.